When the player page receives code 15 with a test paper's score, count and id, it should start that test paper, not record a test score. The course catalogue item class has also moved packages, and the player must follow that move so it still builds.

In the message switch of MPlayerActivity, case 15 currently reads "score", "count" and "testPaperId" from the JSON object and passes them to planPresenter.saveTestScore. What code 15 should trigger is the start of the test paper. The same three values are still the right input: the surrounding flow, such as LoadTestActivity, seems to expect a paper's score and count. So I keep the arguments and their order exactly as they are and only change which presenter call receives them. In CourseHandler, the startTestPaper reply (request code 9) is dropped without being handled, so the player has nothing to wait for after making the call. A missing key still makes getString throw, and that path stays as it is.

CatalogueItem now lives in com.quanotia.model instead of com.quanotia.bean, so the import has to change with it. The fields of the new class (parentId, isCourse and so on) probably need a check wherever the adapter or catalogue code reads them. I also still need to confirm that the presenter exposes startTestPaper with three string parameters, and to look at any other callers of saveTestScore. A test should post a code 15 message and check that startTestPaper receives score, count and testPaperId in that order.